In the photo-and-voice screen, a voice recording can still be sent after the user removes it with the remove button. It can also be sent after the user starts a new take, because the old one stays attached. Send should include only the recording that is currently kept, or nothing once the user drops it. Otherwise a stale clip goes out unintentionally.

Pressing the record button hides `lyRecord` and stops playback, but `voicePath` keeps pointing at the previous take. The `onUploadCancle` callback, which the remove button probably triggers, is empty. Send probably reads `voicePath` to decide whether to attach audio, so a removed or superseded recording is still attached. The fix is to clear `voicePath` at both points: when a new hold begins, since the new recording replaces that file anyway, and in `onUploadCancle`. This is simpler than deleting the file or adding a separate "kept" flag. Clearing it before the permission check also covers the case where permission is missing and no new recording starts. The old take is hidden at that point, so dropping it matches what the user sees.

I still need to check that Send treats a null `voicePath` as "no audio". I also need to check that recording completion sets `voicePath` again. A test should cover three cases: record, remove, then send with no audio; record, start a new hold, then cancel or deny permission, and no stale audio is sent; and record twice, so only the second clip is sent.